On the community home screen, tapping a post in the list does nothing, and the "waiting" button shown after a join request does nothing either. Tapping a post should behave like on the photo posts and post detail screens. If my join request is still waiting, I should see the waiting notice. If I haven't joined the community, I should see the join dialog, whose confirm sends the join. Only a member should be taken to the post's detail page. Tapping the waiting button should show the same waiting notice, so people know their request is pending.

Right now `postAdapter` is built with `null` in every listener slot, so a post tap goes nowhere. `with(binding)` only wires `fabJoin` to `torreVelViewModel.onClickJoin()`, which leaves `fabWaiting` inert. There is a sketch of the tap logic and the dialog parked in `TorreVelFragmentLines`. It leans on things like `uiState.canJoin`, `isJoining`, `joinCommunity`, `onClickProfileSetting` and `onClickWaiting`, which this fragment's view model probably doesn't offer. What it does expose here is `joinStatus`, `community` (with `joined`, `communityName`, `thumbnailUrl`) and `onClickJoin()`.

So I'll build the tap handling in the fragment against that state. I'll pass a lambda as the adapter's post-click argument that takes a `CommunityPostItem` and forwards its id. The checks run in a fixed order. A waiting `joinStatus` goes first and opens the waiting dialog. A community that isn't joined comes next and opens the join dialog. Everything else navigates to `actionGlobal_nav_community_posts_detail` with `communityId` and `postId`. This is the reverse of the parked sketch, which checked joinability before waiting. Checking waiting first stops someone with a pending request from being offered a second join. It also matches the order in the photo posts click handler, so the screens agree. The sketch's "tap sends the join directly" branch doesn't fit either: a member should open the post, and joining belongs behind the dialog's confirm.

The dialog helper builds its text as the community name, a newline, then the message, and uses the community thumbnail. Only when its flag is true does the confirm call `onClickJoin()`; the waiting dialog's confirm and every cancel do nothing. I'll reuse the same helper for `fabWaiting`, so the button and a post tap show an identical waiting notice. The string ids are passed as message then title, matching the parameter order, and a comment should note that because it's easy to swap them. Once this is in place, the tap and waiting-button pieces come out of `TorreVelFragmentLines`, and its header comment needs updating to match.

Tests should cover each outcome. A waiting status shows the waiting dialog even when not joined, and confirming it doesn't join. Not joined with no request shows the join dialog, and confirming calls `onClickJoin()` exactly once. Joined navigates with the tapped post's id and this community's id. Tapping `fabWaiting` shows the waiting dialog. One more thing needs a look: `community.value` is read directly here, so I need to confirm it is never null at tap time.